The helper that chooses between a Polish and an English string is called by different names across the app: the login labels and reminder code call it `FinanceFormat.localized`, while the lease screen calls `FinanceFormat.j`. That makes it hard to find every place that shows translated text, and hard to tell what a call does. I want one clear, descriptive name used at every call site, including the login labels. What users see must not change: each label still appears in Polish or English according to the app language.

In this class, a switch picks the label text by an index. Case 0 is the fixed string "E-mail". Cases 1 through 9 and the default each pass a Polish and English pair to `FinanceFormat.localized`: name, terms, privacy policy, code, existing account, new account, forgotten password, invitation code, send invitation, and delete account. The chosen text then goes to `Q.H2_2.b` to be drawn. Nothing is wrong with the output. The trouble is naming. The same helper is reached as `localized` here and in `RentalAction` and `ReminderNotifications`, and as `j` in `LeaseScreenActions`, so translated text is hard to search for and read.

I'll give the helper one descriptive name and call it by that name everywhere. I won't keep `localized` as an alias next to the new name, because two names for one function is exactly the confusion I want to remove. That means every call site moves together, including comments that mention the old name, such as the one in `createChannel`. The other files are getting similar clarity renames on the store and date helpers, and each of those call sites needs the same care. Arguments and their Polish-first order stay exactly as they are. "E-mail" stays a plain literal.

A test should check that every index, 0 through 9 plus one value that falls to the default, gives the same label as before in both Polish and English. It should also confirm that nothing still calls the old names, which the build will probably catch on its own.